The delayed animation task for the detail screen no longer compiles: it still reads ViewActivity fields that the activity no longer has under those names. It should use the activity's current fields and keep the icon wandering and the 8‑second repeat working as before.

In case 4 of DelayedUiTask, the task casts the target to ViewActivity. It then reads the width and height of actionsLayout to choose a random offset for bottomIcon. Finally it reschedules itself by calling removeCallbacks and postDelayed on mainHandler with retryRunnable and 8000 ms. ViewActivity is being reworked onto AppCompatActivity with renamed fields (bottomContainer becomes bottomLayout, appLogo becomes iconImage, and so on). The measuring view is now contentCardView, and the handler and runnable are now handler and runnableCode. So these references have to follow.

I'm only renaming references, not changing logic. The width != 0 guard still skips the animation before layout. The 8000 ms delay and the remove‑then‑post order stay the same, so there is never more than one pending callback. I should check that contentCardView covers roughly the area actionsLayout did, or the icon's range changes. A test should confirm the task reposts itself after 8 seconds and does nothing to the icon while width is zero.